The login-switch request still signs and posts through older utility classes, while the init flow and the rest of the SDK now use a shared signing and networking toolkit. The login-switch request should use that same toolkit, so both requests build their signatures the same way and the old helpers can go.

SwitchRequestTask builds its signature with SignUtils.sign over gameId, a fixed token "0", the path "game/init/loginSwitch" and the string form of currentMills. That same millisecond value goes out as a Long under "time". It imports SignUtils from app.fcm.core.base.util and AppUtils from app.fcm.ui.notice.support.util. InitTask is moving to SignUtil and AppUtils under sdk.kit, and SignUtil.sign takes the same four string arguments in the same order. So this class only needs its two imports switched and SignUtils.sign renamed to SignUtil.sign. The argument list and the params map stay as they are, and ApiConfig stays.

I am not wrapping the old helpers or leaving both import paths in place, because then the two requests could sign differently. The signed time string still has to match the "time" param; reusing currentMills keeps that true. Anything else that calls the old SignUtils or the old AppUtils probably needs the same switch. A test should record the request and check that its "sign" equals SignUtil.sign over gameId, "0", the path and the sent time.